After a user registers and then opens the login screen with "remember me" on, the saved password is not restored correctly. The registration screen stores it under a passphrase that the login screen does not decrypt with. Registration, password reset and login should all read and write "password_public" the same way.

On a 200 response, the registration success handler in AccountinformationActivity saves "userName". It then encrypts the text of ed_password with PbeCipherUtils.encrypt using "PBEWithMD5AndDES" and the passphrase "CHANGEME", and stores the result as "password_public". ForgetPasswordActivity.savePassword uses the same "CHANGEME" literal. UserPwdFragment decrypts "password_public" with "PBE_PASSWORD_PLACEHOLDER" instead. Because the passphrases differ, the round trip fails and the login field gets garbage or nothing.

I'll make all three sites use one identical literal, "PBE_KEY_PLACEHOLDER". The algorithm string stays unchanged. A shared constant would prevent this kind of drift, but the other sites also pass inline literals, so I'm keeping this edit minimal and consistent with them.

One edge case needs a look: values that users already stored under the old passphrase. I still need to check what PbeCipherUtils.decrypt returns on failure before it reaches setText. A test should encrypt a password the way registration does and check that UserPwdFragment's decrypt returns the original text.